The width-limit parameter of `BengaliWriter.write` is named `MAXX`. In Java, all-caps is the convention for constants, so readers take it for a static constant rather than a per-call argument. It should get an ordinary camelCase name, with no change in behaviour.

`write` draws each character through `fontSet.drawFont` and advances `currentX` by the letter width. When bit 0 of `tflag` is set, it adds one more pixel of spacing. It stops once `currentX` exceeds `MAXX - 4`. That parameter is only ever read as a local value, so the all-caps name misleads anyone scanning the method. It sits next to a genuine static field, `fontSet`, which makes the confusion more likely. I'll rename it to `maxX`, in the signature and at its one use in the cutoff check. The comparison, the `- 4` margin and the loop stay exactly as they are.

A parameter rename cannot affect callers, because Java passes arguments by position. No other call site has to change. The same cleanup is going on in `MenuList`, where vague locals like `sp` and `listMenu1` get descriptive names. No new test is needed. Any existing rendering test should still show text cut off at the same x position.